When the conferences screen (opened with mark "7") is rebuilt by the system, for example after the phone is rotated, it starts behaving like the associations screen. The header and the list switch to associations. A refresh after joining or leaving a conference no longer reaches the list the user is looking at. The 我的 page mixes in the user's associations. Its empty-state button also stops returning to 推荐. The screen should keep its kind and all of its behaviour across a recreate, exactly as it works on first launch.

Today `initViewPager` always constructs new pages: `HotCircleFragment2(mark)` and `HotCircleFragment(mark) { setCurrentItem(0) }`. It keeps those in `fragments` and in `firstFragment` and `secondFragment`. On first launch that is fine. After a recreate, though, the pager does not use them, because it finds the pages the system rebuilt by their tags and shows those. The system rebuilds both fragments with the no-argument constructor. Because every constructor parameter has a default, `mark` quietly becomes "2" and `mNoneCall` becomes null. So the visible pages are association pages, and they have no way back to the first tab. The host's own references point at detached instances. Whatever the activity refreshes through `firstFragment` is probably not what is on screen.

There are two halves to the fix. First, `mark` has to survive the system rebuilding the fragment. The state that survives is the fragment's arguments, so I'll store `mark` in a Bundle from a secondary constructor. I'll keep a real no-arg primary constructor and read `mark` back through `requireArguments()`. Putting it in `savedInstanceState` would not help on the first creation, and a FragmentFactory would mean more plumbing for one string. Existing call sites like `HotCircleFragment2(mark)` keep compiling unchanged.

Second, the host must adopt whichever instances the FragmentManager already holds. It should look for an existing `HotCircleFragment2` and `HotCircleFragment` in `supportFragmentManager.fragments` and create new ones only when none exist. The lambda cannot go into a Bundle. So `mNoneCall` becomes a mutable property, and the host assigns it every time, whether it built the page itself or found a rebuilt one.

There are edge cases to check. A bare `HotCircleFragment2()` or `HotCircleFragment()` now resolves to the primary constructor, which sets no arguments, so `mark` would throw. Any such call site elsewhere still needs a look, and should pass "2" explicitly. A null `mark` is stored as null, which keeps today's meaning. A `mark` read before `onCreate` is fine, because the arguments are set in the constructor.

The test should open the activity with mark "7", force `recreate()`, and take the fragments from the FragmentManager, not the host's fields. On those it should check four things. The header text matches the conference variant. The list holds the mark-7 entry and not the mark-2 one. Posting a `DynaEvent` refreshes that same visible list with newly added data. Also, a user who is only a member of a mark-2 association sees 我的 empty, and tapping `btn_none` there returns the pager to item 0.